The message-loading loop in the wall list screen keeps a local counter, `ii`, that it increments once per cursor row and never reads. It is dead code that triggers an unused-variable warning and makes readers wonder what it counts. I'd like it cleaned out, with list loading and counting behaving exactly as before.

The loop walks `wordsCursor` from `moveToFirst` through `moveToNext`. For each row it builds a `MessageList`, fills its fields from the cursor columns, bumps `totalUserCount`, and adds the item to `WAMessageList`. Alongside that, `ii` starts at zero before the `do` and goes up once per row. Nothing after the increment reads it, so it only duplicates what `totalUserCount` already tracks. That counter is the one that matters, and it stays. The sibling wall screens have the same unused counter, and StarsWallListScrollView also has unused `ShareStr` locals, so I'm clearing those in the same pass to keep the screens consistent.

I'm only deleting the dead variable. I'm not switching the loop to use `ii` in place of `totalUserCount`, because `totalUserCount` is probably a field other code reads, and I'd need to check that before touching it. Nothing observable should change. A check should confirm that loading N rows still adds N items and still raises `totalUserCount` by N.